The RxJava subscribe calls in SearchViewModel, and in several other view models and one fragment, wrap each lambda or method reference in an explicit cast to the Consumer type. These casts are noise: they clutter the code, repeat type arguments the compiler can already infer, and keep an import alive only for the casts. The subscriptions should read as plain lambdas and method references, and they should behave exactly as they do now.

In SearchViewModel there are three subscribe calls with casts. The channel-list load casts this::onChannelsLoaded to Consumer<ChannelList> and Timber::e to Consumer<Throwable>. The debounced search, an Observable.timer of 200 milliseconds flat-mapped into searchRepository.search, casts this::loadEpgAssets to Consumer<SearchResult>. The EPG filter's toList result casts its lambda to Consumer<List<Asset>>. Single and Observable each have a subscribe overload that takes two Consumers. Here the target type comes from the receiver's element type, so dropping the casts should still resolve to the same overload. Timber::e is the one to watch, since Timber.e has several overloads. Its Throwable-only form should match Consumer<Throwable>, and EpgViewModel already passes Timber::w uncast without trouble.

Once the casts are gone, the io.reactivex.functions.Consumer import has no use, so it goes. Function and Predicate stay, because the flatMap still casts its lambda to Function. I am leaving that cast alone to keep this change narrow. The same cleanup runs through the other view models and EpgPageFragment, which use fully qualified casts in places. EpgViewModel casts to a raw List, and removing that cast may change how the lambda parameter is inferred, so it is worth a check that the file still compiles cleanly. No behaviour changes. The test is that everything compiles and the existing search, loading and error paths act as before.